Non-ASCII text written through a CLOB column gets corrupted when it goes in via setCharacterStream or setClob with a Reader. Only setString keeps it intact. Accented Latin, the euro sign and CJK characters should round-trip unchanged whichever setter is used, since connections use UTF-8.

Today CtreeReaderInputStream turns a Reader into bytes by keeping only the low 8 bits of each character. Anything above U+00FF is mangled. Characters in the U+0080–U+00FF range also come out as single Latin-1 bytes rather than UTF-8. The fix is to encode the Reader's characters as UTF-8, with replacement for malformed input. A surrogate pair split across two reader reads has to carry over to the next read instead of being dropped.

That creates a second problem. The length passed to setCharacterStream or setClob counts characters, but CtreeValue reads exactly that many bytes from the stream. It would cut the encoded text short. So when the mode is not binary, CtreeValue should read the stream to its end and trust the character count only for binary streams. The MarshalTest case that relied on truncating a character stream then needs to switch to LONGVARBINARY.

The test should insert the same mixed-script string through setString, setCharacterStream and setClob, then read each row back equal.